Nothing in our Robolectric tests covers the floating ball or the big window it opens. When ScreenService's refresh task shows or hides the ball depends on which activity is on top: another app, our own MainActivity, or the home screen with "only on the desktop" set. The drag, snap, tap and long-press behaviour is also untested. We want tests for all of this, which means tests need a way to set the device's foreground activity and to find the windows the app has added.

The shared test helper, Host, can already reset phone settings and pump ScreenService starts, but it cannot do two things the float-window tests need. The refresh task decides whether to show the ball from the top task that ActivityManager reports. The ball and the big window are added straight to WindowManager, so no activity ever holds them and a test has no obvious handle on either view.

I'll add two static helpers. The first, topActivity, builds one RunningTaskInfo whose topActivity is the given ComponentName and installs it through the ActivityManager shadow's setTasks as a singleton list, so the device has exactly one running task. The refresh-task test can then switch between another app, MainActivity and a launcher registered for CATEGORY_HOME. The second, window, pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE with Shadow.extract. It walks getViews and returns the first view of the requested class, cast, or null if there is none.

Returning null rather than throwing lets callers poll: startWithBall loops runUntil until the window becomes non-null. I'm assuming the WindowManager taken from the application context is the same instance, or shares the same view list, as the one FloatWindowManager adds to; I should confirm this. If several windows of one type were ever present, only the first is returned. The tests should pin down that the ball is hidden over our own activity and, with only-on-desktop set, shown over the home screen alone. They should also check that dragging moves the window's LayoutParams and that releasing snaps it to the nearest edge.